The abroad place picker, MapsActivity, duplicates the whole place search and list of BaiDuMapLocationActivity, with its own location lookup and layout handling. It should reuse the same search and return the same result fields, plus "fu" (the admin area), so the two screens stop drifting apart.

Today BaiDuMapLocationActivity builds its RESULT_OK intent inline in the list's item click listener, putting "jingdu" (longitude), "weidu" (latitude) and "address" (first address line) from places.get(position). MapsActivity copies all of that and adds "fu" from getAdminArea(). I want MapsActivity to extend BaiDuMapLocationActivity. The only real difference is one extra extra, so the subclass needs a hook that changes the result without re-registering the click listener or copying onCreate.

I'll pull the intent construction into a protected method that takes the tapped Address and returns the Intent. The listener then calls setResult(RESULT_OK, result(place)) and finishSelf() as before. MapsActivity overrides it, calls super, and adds "fu". Anything else MapsActivity relied on, such as its own locate() through LocationManager and its permission toast, goes away, so the base class's location start probably needs checking abroad. A test should tap a list entry in each activity and check the three shared extras, plus "fu" only for MapsActivity.